The binding classes call TextBindingAdapter.setText to put strings into their text views, but that class is not what the standard AndroidX data binding library provides. The text bindings should go through the library's stock TextView adapter so these classes line up with the library.

In GradeItemBindingImpl, executeBindings checks the dirty flags. When 0x51 is set it pushes GradeDesc into titleView, and when 0x49 is set it pushes stringValueOfGradeCount into subtitleView. Both calls go through TextBindingAdapter, and nothing here imports it from androidx. The library ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. I think its point is to skip the call when the new text equals the current one, which avoids needless layout passes. I'll import that class and call it at both sites. I am keeping the flag masks and their arguments exactly as they are.

The same swap is needed in the other binding classes that use TextBindingAdapter. Some of them also read and write backing fields with an m prefix, such as mGiftItem, mMsg and mIndex. That rename probably also touches the base binding classes, so those still need a look. I should check whether TextBindingAdapter has any remaining callers before deleting it. A test should set GradeDesc and the count, run the pending bindings, and assert that both views show the expected text. Setting null should leave the view empty.